The file helpers in FileUtils leak streams. When reading a file into a string or writing bytes to a file fails partway, the opened stream is never closed, and the read path never closes it at all. Handles should always be released, whether the operation succeeds or fails.

Right now getFileInputString declares its InputStream inside the try block, reads from it and returns, but I see no close call in the parts I'm touching. Any exception jumps to the catch block, which logs and nulls the result. Either way the stream stays open. writeFile does close its FileOutputStream, but only on the happy path, after write and flush. If createFile succeeds and write or flush throws, the catch logs and the descriptor leaks. On Android, repeated leaks eventually exhaust file handles and trigger StrictMode complaints.

I'll hoist both stream variables above the try, initialise them to null, and close them in a finally block guarded by a null check. Any exception from close gets swallowed so cleanup never masks the real result. try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. The early `return null` when getFileInputStream yields null still runs the finally, and the null check covers it. In writeFile, stream.close() is called twice on success: once inside the try and again in finally. FileOutputStream tolerates a second close, so I'll leave the existing call in place. A test should confirm the stream gets closed when write throws and when the read succeeds, and that the return values don't change.